When the export dialog is open on the dream video share page and the user switches to another app and then comes back, tapping export no longer works. The private recording is gone by then, so nothing is copied to the phone's album. The recording should survive the page going to the background. Export after returning should still place the video in the public DCIM folder. Cleanup of the private file should happen only once the page is really gone.

Right now onStop pauses playback when the state isn't ERROR, and it also calls deleteMp4 on mMp4Path, which points at the private recording in the app's external DCIM folder. onStop runs every time the activity leaves the foreground, not only when it finishes. So a trip to another app while the export dialog is up wipes the file. When the user returns and confirms, SaveMp4 has nothing to copy. The existing comment says this delete is meant for the finish() after an export, and that only needs cleanup at the end of the activity's life.

I'll keep onStop doing only the pause and move the delete to the top of onDestroy, before the handler callbacks are cleared and the player is stopped. After a finish() that follows an export, onDestroy still runs, so the private copy is still removed and the public copy stays. The discard branch in the dialog's cancel already deletes the file and nulls mMp4Path, and that null check now stops onDestroy from deleting it a second time. Deleting in onPause would have the same problem, and skipping onStop only while the dialog shows would be fragile, so onDestroy is the natural place. The comments that mention onStop as the delete point need updating to say onDestroy.

The test should reach the export dialog with a 3-byte private video. It then stops and restarts the activity, triggers export, and expects the "已导出，请在手机相册中查看" toast and a 3-byte copy in the public DCIM folder.